After an image scan, the service shows the "no images" notification when images were actually found and nothing has been processed yet. It should show that notification only when the scan finds nothing, so users are not told there are no images when there are.

The scan chain in CollectImagesForegroundService ends with onErrorReturnItem(emptyList()) and blockingGet(), then branches on the list size. The first branch calls notificationHelper.showNoImages() when size > 0 and settings().processedCount() == 0. That is backwards: a scan with results, before anything is processed, reports no images. A scan that finds zero images falls past the size == 1 branch to whatever comes after, which probably isn't the no-images message. The comment beside the branch describes the same wrong condition, and the earlier comment claims an error shows no notification.

The fix is to test size == 0 in the first branch. I'll keep the processedCount() check so the behavior stays narrow, and keep size == 1 calling showSingleImage(get(0)). Because stream errors become an empty list, an error now also leads to showNoImages() when the count is zero. Both comments need to say that. Tests should pin these cases: zero images with count zero shows no-images; several images with count zero does not; one image shows the single-image notification; an error behaves like zero images.